The "Me" screen in DdMeCFragment crashes when no user is logged in. Tapping the avatar, the "my home" entry, or the close button on the platform-bind box throws a null pointer exception. These taps should do nothing instead, so a logged-out or session-expired user can stay on the screen without the app failing.

Three click listeners in DdMeCFragment read UserHolder.getInstance().getUser() and call a method on it straight away. The userHeadPortrait and toMyHome handlers call getUserid() to build the Intent for DdHomeActivity. The toPBBoxClose handler probably does the same when it builds the "userid,0,millis" record it stores under DD_KEY_SHOW_PLATFORM_BIND_BOX. When the holder has no user, as after logout or before login completes, getUser() returns null, and any of these taps throws.

The smallest fix is a null check at the top of each handler that returns early. The rest of each handler stays as it is. For the bind-box close, returning early means no hide record is written. That fits, because the record is keyed by user id and there is none. I could hide or disable the views while logged out, but that is a wider UI decision and the null could still appear between updates, so a guard at the click is the reliable choice. Other places in the fragment that dereference getUser() still need a look. A test should clear the user, perform each of the three clicks, and check that nothing crashes and no activity starts.